The sync controller still reads its reference date from a field on the fiscal configuration that is going away. Other fiscal code is moving to one shared date for the Croatian fiscalization deadline. Sync should use that same date, so that every fiscal path agrees on one value and the build keeps compiling.

SyncController reads FiscalConfig.referenceDate in two places. One is the branch for event.code == 3, where the last-sync time is not updated and the listener gets a cooldown message when "is_sync_turn_off" is set. The other is the success path, where the formatted time is saved under "last_sync_text". Elsewhere, RksFiscalPrinter.verifyVatNumber is switching from FiscalConfig.date to FiscalConfig.croatiaDeadline. The fiscal configuration is probably settling on that single field, which would leave referenceDate with no definition. I point both local assignments at croatiaDeadline and keep the variable name, so the code after each assignment is unaffected.

I could add a referenceDate alias in FiscalConfig instead. That would keep two names for one value, and that split is what this work removes. FiscalConfig and any other readers of the old field still need a look. A test should check that both the code-3 path and the success path still run. The code-3 path should still leave the saved sync time alone. The success path should still save and report the same formatted text.